When I highlight a matched piece of text with the range from findRange, the span stops one character short: the last matched character is left unstyled. The returned range should fit setSpan directly, so spans cover the whole match.

Right now findRange builds a Regex from the receiver, finds the first match in text, and wraps the match's IntRange into a StringRange using getFirst and getLast. IntRange is inclusive at both ends, so the end stored is the index of the last matched character. Spannable.setSpan treats its end as exclusive, so a caller passing these bounds straight through drops the final character. I'd rather fix the range at its source than make every caller add one, so findRange will store getLast() + 1 and the doc comment will state that the end is exclusive, as setSpan expects.

A no-match still returns null. Every caller that reads the end, and perhaps adds one itself, still needs a look so nothing goes one too far. A test should check that a match at the very end of the text gives an end equal to the text length, and that a one-character match gives a range whose end is start plus one.